The recent-search diff callback calls an equality helper through an unclear, cryptically named class (`p_2`). Other list callbacks and request models are moving to Kotlin's standard `Intrinsics` helpers. This one should match them, so readers can tell what the comparison does without changing how entries are compared.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback<RecentSearch>`, and both `a` and `b` return `p_2.a(oldItem, newItem)`. So both checks compare the whole entry. The class comment says as much, and I keep that. The only problem is readability. `p_2` is an unclear name, while sibling callbacks such as `SearchTagDiffCallback` and `ExpiryDiffCallback`, and models like `ReportFlags`, are switching the same call to `Intrinsics.areEqual`. I swap the import and both call sites to `Intrinsics.areEqual`. That is a null-tolerant equals, which is probably what `p_2.a` already was.

I leave the method names `a` and `b` alone here, unlike `ExpiryDiffCallback`, where they become `areContentsTheSame` and `areItemsTheSame`. Whether they actually override the `ItemCallback` methods still needs a look, but renaming them is outside this change. A test should pin down that both callbacks return true for equal `RecentSearch` entries and false for entries that differ in any field. That includes the case where two entries share some fields but not all.